In the chess game class, several small defects show up together. The clock tick stops for good when the side to move is momentarily unknown. A method that applies an analysis-related result always reports false, even on success. Listener registration can race with event delivery from other threads. Thinking-arrow reads lock on the list object itself, which may be swapped out. All four should behave reliably.

The tick task in AbstractChessGame runs when the game is not complete. If getPosition().getSideToMove() returns null, it returns without rescheduling itself. So one transient null silently kills the clock until something else restarts it. I'll post tickTask again after 250 ms on the handler, guarded by a null check, so it keeps polling. That is better than treating null as a finished game or picking a default side. Separately, the method near line 1621 computes a result and fires ANALYSIS_INFO_CHANGED and ACTIONS_CHANGED, then falls through to return false. Callers never see success, so it should return result inside that branch. The outer false stays for the other path.

For listeners, addListener and removeListener do contains-then-mutate checks with no lock. Notification running on another thread can interleave with them. I'll wrap both in synchronized (listenersLock). notifyListeners probably needs to iterate under the same lock or over a snapshot, and that still needs a look. getThinkingCells synchronizes on thinkingCells. That breaks if the field is ever reassigned, so it should use thinkingLock, and the writers need to use that lock too. Tests should check that the tick survives a null side to move and that a successful call returns true.